The agent status handler records each agent's object state as bare numbers (1 through 6) chosen per incoming status such as UNINSTALL, DEVICE_DOWN, AGENT_CRASH or AGENT_NOT_COMMUNICATED. Nothing in the handler says what each number means. That makes the code hard to read and easy to break if the state codes are ever changed elsewhere. The handler should express these states through the project's shared, named agent status values. The stored values and all existing behaviour must stay exactly as they are.

Right now the handler starts with `agentObjectState = 5` and then overrides it inside a chain of `status.equals(...)` branches. The mapping is: UNINSTALL gives 1, DEVICE_DOWN gives 2, AGENT_DOWN gives 3, AGENT_NOT_COMMUNICATED gives 4, and AGENT_CRASH gives 6. REINSTALLED, DEVICE_UP, AGENT_UP and AGENT_COMMUNICATED all give 5. The result goes to `AgentDetailsUtil.updateAgentObjectStatus(agentKey, agentObjectState)`. The only way to tell that 5 means "up" is to see which branches assign it. That meaning then has to stay consistent with whatever reads the stored value.

I plan to swap each literal for the matching named value on `AgentConstants`. That gives `STATUS_AGENT_UP`, `STATUS_AGENT_UNINSTALL`, `STATUS_DEVICE_DOWN`, `STATUS_AGENT_DOWN`, `STATUS_AGENT_NOT_COMMUNICATE` and `STATUS_AGENT_CRASH`. This is the lightest fix. An enum or a lookup table from status string to state would also remove the literals. But it would change the type `updateAgentObjectStatus` expects, or restructure a branch chain that also sets severity, poll and alert flags per case. That is more than this needs. The default initialiser should use the same "up" constant, so an unmatched status still falls back to up.

Before anything else, I have to confirm that each `AgentConstants` value equals the literal it replaces, and that each name fits the branch it goes into. If any constant differs, stored states and anything downstream that reads them would silently shift. Because this is meant to be a pure rename, no other file should need to change, provided those constants already exist with those values. I'll check that rather than assume it.

I'm deliberately leaving `currentSeverity` alone. It still uses 1 and 5, and those look like alert severity levels, not agent object states. Mixing the two under the same constants would be wrong. DEVICE_DOWN and DEVICE_UP still don't set a severity and still skip the agent alert. REINSTALLED and AGENT_COMMUNICATED still request a status poll. None of the flag logic changes.

A test should drive the handler with each recognised status string and assert the exact integer passed to `updateAgentObjectStatus`. UNINSTALL should give 1, DEVICE_DOWN 2, AGENT_DOWN 3, AGENT_NOT_COMMUNICATED 4, AGENT_CRASH 6, and the four "up" cases 5. It should also check that an unrecognised status keeps the default of 5. Asserting raw numbers rather than the constants is what catches a constant whose value doesn't match the old literal.